Tests and other callers have no direct way to see what a snippet view like FloatingPillView last bound, or to check or supply its click listener. They must use reflection, which breaks silently on renames. The bound data and listener should be readable and settable from Kotlin and Java.

FloatingPillView keeps its bound ZFloatingPillWidgetData in a private widgetData. It also holds a private interaction that stays null until setInteraction is called, so earlier clicks are dropped. Neither can be reached from outside. I want both public. There is a catch with interaction: as a plain Kotlin var it would get a generated setInteraction(ActionClickListener?), which probably clashes at the JVM level with the existing setInteraction. Marking it @JvmField exposes the raw field with no accessors and avoids that. widgetData has no such clash, so a normal public var is enough.

The same pattern goes across the other snippet views. There, a public var data would probably collide with the DataSetter setData method, so @JvmField is the right choice. Writers from outside can now replace the data or listener that click handlers read at click time. Tests should check that after setData, widgetData holds the bound item. They should also check that interaction is null before setInteraction and holds the given listener after it.